The air quality details view contract uses method names that no longer match what the screen does or what its presenter calls. setDate, setTitle, showContentAlert and showContentWithData, for example, do not line up with the presenter's calls, so the two drift apart. Align the view's method names with the presenter and the screen's behaviour so they build together again.

AirQualityDetailsView currently declares hideLoadingProgress, setDate, setTitle, showContentAlert, showContentStatisticsBottomSheet, showContentWithData, showContentWithoutData, showNoContent and showPlaceholderLegend. The statistics presenter already calls view.setSelectedDate when it steps the date, and is moving to showAlert for the selected data and showSensorData followed by showContent for the chart. Apart from showContent, those names do not exist on the interface, so presenter and view disagree. I could add the new names alongside the old ones, but that leaves two ways to do the same thing and implementers would have to fill both. So I rename in place and keep the same signatures: showSensorData still takes chart data and config, showAlert takes AirQualitySelectedData, showItems keeps the raw ArrayList, and showLegend keeps the LegendFragment configuration. setControlsEnabled, setResolution, showContent and showError keep their names.

The fragment that implements this interface, and any other caller of the old names, probably needs the same renames. I still need to search for those call sites. A test with a fake view should check three calls: showAlert with the built selected data, showSensorData before showContent, and setSelectedDate receiving the date one resolution step away.